The image viewer dialog forgets whether it was opened in AFD mode when it is recreated, for example after a screen rotation, and then shows the image in the wrong mode. The mode should persist across configuration changes, so the dialog looks the same after recreation.

ImageViewFragment holds an afdMode field that decides how the dialog is shown, but nothing writes it into the saved state. When Android destroys and rebuilds the fragment, the field probably goes back to its default, or to whatever the creation path sets. The fragment then comes back in the wrong mode. The simplest fix is to write afdMode into the bundle in onSaveInstanceState and read it back at the start of onCreateView, before the layout is inflated and anything depends on it. Passing it through setArguments would also work, but I don't know where afdMode is set from outside, so that still needs a look.

When I restore, I pass the current field value as the default to getBoolean. That way a missing key leaves the value unchanged. On a first creation savedInstanceState is null, so nothing is touched. A test should rotate the device with afdMode true and check that the dialog still renders in AFD mode.